In ResponseLog's loadList, the string read from preferences is held in a variable named stringString. The name says nothing about what it holds, which makes the parsing code harder to follow. The variable should have a name that says it is the stored response log. Behaviour must not change.

loadList clears listArrayList and reads the value stored under Consts.responseLog, falling back to Consts.responseLogDef. It keeps that value in a local called stringString. If the value is not null, it splits it on "~" and skips the empty pieces, including the one before a leading "~". The name stringString only restates the type. A reader has to trace back to the getString call to learn that it is the serialized response log. I'll rename it to log and leave the logic alone: the null check, the split on "~", and the equalsIgnoreCase("") filter stay the same.

A shorter name like s would be no clearer, and pulling the parsing into a helper is more than this needs. The local log could be confused with the Log(...) method, but Java keeps variable and method names separate, so nothing breaks. ResponseList's loadList uses the same pattern and gets the same kind of rename there. No new test is needed, because behaviour is unchanged. A check that a stored "~A~B" loads two entries, while a null value leaves the list empty, would still confirm it.